The dispatcher factory is documented as satisfying ServerLogReceiver, but it is typed as a factory of ServerLogDispatcher. Code that needs a ServerLogReceiver binding gets the concrete class instead of the interface. The factory should provide ServerLogReceiver, so callers depend on the abstraction its doc comment promises.

Right now ServerLogDispatcherFactory implements Factory<ServerLogDispatcher>, and its get() declares ServerLogDispatcher as the return type. Each call takes the current set of ServerLogSink from the provider and builds a new dispatcher around it. The class comment says it satisfies ServerLogReceiver, so the declared type and the intended binding disagree. Anything wired against Provider<ServerLogReceiver> probably won't line up with this factory. I'm widening the generic and the return type to ServerLogReceiver rather than casting at call sites, because the factory is the natural place to state which binding it fills. ServerLogWriterFactory gets the same fix, switching to ServerLogSink.

The body stays the same and still constructs a new ServerLogDispatcher. That only compiles if ServerLogDispatcher actually implements ServerLogReceiver, which I still need to check. I also need to find callers that rely on get() returning the concrete type and update them. A test should show that get() returns a ServerLogReceiver built from the provided sinks, and that each call yields a fresh instance.